The home intro carousel that shows server promotions doesn't build against the networking and AndroidX fragment libraries the app now uses. It calls methods and resource ids that have unclear short names, and it uses API names that no longer exist on the notification service and the promotion media model. The carousel should build again and behave as before. It should load the promotions for the saved push id and show them sorted by order, each opening its promotion when tapped. On any failure or empty result it should remove itself with the proper exit animation. The code should also be readable enough to maintain.

Right now `HomeIntroFragment.setupViews` shows the loading view and reads "pushid" from the activity preferences, with an empty string as the default. It then asks the notify API for promotions and hands a callback to `b0`. The fragment accessors and callback pieces all go by unclear names: `p()`, `B()`, `b()`, `H`, `y`, `o`, `a`, `b`, `g()`, and types `l.r` and `l.d_2`. Resources are read through `R.FragmentResIds` and `R.ResIdGroup`. None of this lines up with the retrofit2 and androidx APIs the neighbouring screens are moving to, so the class can't compile next to them. The same mapping is already going into `HomeFragment`, `AreaCacheHolder` and `NotificationsPageAction`.

I'll apply the same mapping here so this class matches its siblings. `p()` becomes `getActivity()` and `B()` becomes `getFragmentManager()`. The transaction chain becomes `beginTransaction().setCustomAnimations(...).remove(...).commit()`. The callback becomes `retrofit2.Callback` with `onResponse` and `onFailure`, where `g()` is `isSuccessful()` and the `a()` accessor is `body()`, and the call goes through `enqueue`. The service method becomes `getHomeForm`, the name `HomeFragment` already uses for the same promotions list. Media URLs are read with `getMediaUrl()`, which probably matches the renamed accessor on the media model; that needs a check. The loading view id becomes `R.id.intro_loading`. In the close path, the second argument to the animation call is currently `R.ResIdGroup.containerId`, which looks like a container id passed where an exit animation belongs. I'll use `R.anim.fragment_exit` there. I'm renaming rather than wrapping the old names in adapters because the sibling classes already call the library names directly.

The control flow must stay exactly as it is. A null response, an unsuccessful one, a detached activity, a null view, or a null or empty body all fall through to `onFailure(call, null)`. That means `onFailure` must keep ignoring its Throwable and simply call `removeSelf()`. The sort stays stable ascending by order, and each slide's Runnable still routes through `DeepLinkRouter.route`. `onCloseEvent` keeps swallowing any exception from the removal transaction. `getActivity()` can return null after the request is in flight, and the existing null guard already covers that. `getFragmentManager()` is deprecated in newer androidx, but I'll keep it for consistency with the other screens.

Beyond compiling, a test should use a fake `Call`. It should check that a successful non-empty list adds one slide per promotion in order, with ties kept in input order. It should check that an empty body, an unsuccessful response and a network failure each end with the fragment removed. It should also confirm that the push id sent is the stored value, or an empty string when none is saved.